The local variable that holds the "isByOrder" setting in the face-module setup is named randomByOrder. That name suggests the opposite of what the value means and makes the liveness-ordering logic confusing to read. It should be renamed so it states plainly that true means the actions run in order, with no change in behaviour.

The setup reads "isByOrder" from moduleContext with a default of true and stores it in a local named randomByOrder. It then sets isLivenessRandom to the negation of that local. The comment nearby says that when "isByOrder" is true, which is the default, the actions run in the listed order. So the value means "in order". A name containing "random" makes the negation look like a double inversion and invites someone to "fix" it wrongly.

I'll rename the local to byOrder. I'm not renaming isLivenessRandom, because it probably has uses elsewhere in the class and its meaning is already correct. The default, the negation, and the calls to setLiveness and setFaceConfig all stay exactly as they are. The variable is local, so nothing outside this method needs to change. If there is a test, it only needs to confirm that the default still gives ordered liveness and that an explicit false gives random.